The work module has no way to show users what they have already looked at. People who browse recruitments or worker cards cannot return to ones they opened before, so they have to search again. We want browsing records for both kinds: the jobs a user opened, latest first, and the workers a user viewed, with the time of each view. Records should come back a page at a time.

MApiOfWorkEncrypt is the interface for calls that return the user's own data, such as search and the collected workers list. It goes through the encrypting interceptors of the common layer. Browsing records are personal data too, so the two list calls belong here and not in MApiOfWork. Clearing and deleting records go in MApiOfWork next to workerFavoriteClear, and WorkerRepository wraps them for BrowsedViewModel. Both list calls take page and page_size, matching getMyCollectWorker.

The job history returns the same card shape as the job lists, so I reuse WorkListEntityResult. The worker history is different: each entry wraps a WorkerEntity and a view_time. That needs a new WorkerBrowsingHistoryResult holding a list of items, and this interface has to import it. I also extend the class doc to mention browsing records. The list field can be null, so callers must handle a null or empty page. A test should check that both endpoints send page and page_size. It should also check that view_time deserializes into viewTime and that a missing info gives null instead of a crash.